The OSS service's multi-file upload only accepts a mutable list of files. Callers that naturally hold a read-only list, such as a list mapped from picked images, cannot pass it without copying first. The upload should take any list, and the single-file upload should keep building against the current upload helper.

The multi-file `upload` override takes `MutableList<File>` and hands it straight to `uploadFile`. That forces callers to keep a mutable list, and it lets the helper touch the caller's own list. I'll change the parameter to `List<File>`, which also means changing the matching declaration in `OSSService`. Then I'll pass `file.toMutableList()` to `uploadFile`, which probably still wants a mutable list. The copy keeps the helper's signature as it is and leaves the caller's list alone. I prefer this to pushing `toMutableList()` onto every caller.

The single-file path passes a trailing `dir` lambda that writes `this["dir"] = dir` on a receiver. That no longer matches `uploadFile`, whose last argument is now a `params` lambda that gets the map as its argument. So it has to write `it["dir"] = dir`, and the KDoc needs the same wording fix. A test should pass a read-only list and check that the same files reach `uploadFile` in the same order. It should also check that the single upload puts the given dir under the "dir" key.